Several names on Ball and Rail say the wrong thing. `pocketed` is true while a ball is active, not after it is pocketed. `velocityX`/`velocityY` are sprite half-sizes. `indices` holds atlas UV coordinates. `travelDistance` is distance to the eye. `getRailIndex` returns the rail's axis. Anyone reading the game loop or the play test gets misled. The names should match what the values mean, with behaviour unchanged.

Today a ball slot is taken when `spawnBall` sets `pocketed = true` and freed when `onBallLanded` clears it. That is the reverse of what the word suggests. `velocityX`/`velocityY` are set from the ball radius and passed as sprite dimensions to `setQuad`. `indices` is one of the `uvType` arrays. The rail accessor gives an axis value 0..5; the draw loop checks it against 5 to split bombs from balls. Everything works, but the names send readers the wrong way.

I'm renaming in place rather than wrapping with new accessors. Otherwise two vocabularies would exist side by side. `pocketed` becomes `inPlay`. The velocity pair becomes `halfWidth`/`halfHeight`, with base copies and a `sizeProduct` for the bounce invariant. `indices` becomes `uvCoords`, `travelDistance` becomes `eyeDistance`, and `getRailIndex` becomes `getRailAxis`. The Rail methods `advance`/`step` become `rotateBallsX`/`rotateBallsY`. The Spanish comments go to English. Every reader has to follow in the same change: GameScreen's draw, update, spawn, land and sort code, the LevelPath helper, Arena's rotation code, and the play test. The test's loop that picks the active ball and its axis checks (3, then 4 or 5, then 0 or 1) should use the new names. Its expectations stay as they are, so it still pins that behaviour did not move.